The data-binding implementation classes compare variable ids against bare integers such as 1, 16 and 30, and pass those same integers to notifyPropertyChanged. These numbers have to match the generated BR id table. When a layout or variable is added and the table shifts, a setVariable call can quietly return false, or the wrong variable can be notified, and nothing fails at compile time. Every binding implementation should resolve its variables by their BR names, so that ids stay correct whenever the table is regenerated.

Today setVariable in this offline-news binding checks variableId against the literals 1, 16 and 30 for actionButtonClick, itemPosition and offlineNews. Each setter then calls notifyPropertyChanged with the same literal. A comment ties those numbers to the three variables. Nothing keeps them in step with the BR class. When BR is renumbered, the literals probably point at other variables or at none, and the comment goes stale along with them.

The fix is to import com.jalmetro.newpresscoverage.BR and use BR.actionButtonClick, BR.itemPosition and BR.offlineNews in both the comparisons and the notify calls. I could keep the literals and update them carefully, but that leaves the same trap for next time. The BR constants are the single source of truth and are checked at compile time. The casts and dirty-flag bits (0x1L, 0x2L, 0x4L) are internal to this class and stay as they are. The comment saying "Ids 1, 16 and 30" now describes a mapping the code no longer hardcodes, so I need to look at whether it should go.

The same pattern exists in the other bindings: dashboard, user active/inactive, recycler dashboard, reporter detail, detail reporter, unit report, reporters report and mobile valid. In the mobile-valid LiveData change callback, the literal fieldId 0 should become BR._all. A test should pin down three things: setVariable with each BR id returns true and stores the value, an unknown id returns false, and the setters notify with the matching BR id.